The date dialog scrolls its year, month and day wheels to today through members and methods with unclear one-letter names (n, o, p, e, f). Nobody can tell which wheel each call moves, so the dialog is hard to maintain. I want this date-dialog setup to read clearly while still opening on today's date.

Right now TimePickerDialogSetup reaches into dayPicker through fields n, o and p and calls e or f on each, passing the current year, the zero-based month plus one, and the day of month, with true as the second argument. Only the order and the arguments suggest which wheel is which. I'm switching these calls to yearPicker.setSelectedYear, monthPicker.setSelectedMonth and dayPicker.setSelectedDay. That only works if the DatePicker type from the datepicker package exposes those fields and methods under those names, so I still need to check that class.

Adding comments next to the cryptic calls would be the cheaper fix, but comments drift and the meaning of the true argument would stay hidden. The seeded date.element string stays as it is: unpadded parts, month plus one. A test should open the dialog and check that each wheel shows today's year, month and day. It should also check that confirming without scrolling returns that same seeded string.